Saving and unsaving does not work from every place it should. Tapping the favourite control on a video card in the feed, or on the header of a link post's discussion, does not toggle the post's saved state on the server. Also, when a guest taps a vote arrow, the arrows' colour changes as if the vote took effect, even though nothing is sent. Saving should work from both places, and a guest's arrows should stay as they were.

Save and unsave work from the regular cards the existing tests use, but the video card layout and the discussion header of a link post either do not wire up elementFavorite or bind it to something that never reaches the save job. That probably needs a look in the adapters or view holders for those layouts, so they call the same save action the other cards call and it toggles "saved" on the post. The other problem is in the guest path. Tapping toolbar_options_up_arrow already prompts a change of user and sends nothing, but the arrow tint seems to update optimistically before the login check. The fix is to run the guest check before any colour change, rather than tinting and then reverting.

For tests, I want one that opens the feed and toggles the favourite on "Timelapse of the harbour" twice. It should assert that the server's t1p03 "saved" flag goes "true" and then "false". It then opens the "Kotlin 2.2 released" discussion through toolbar_options_comment and does the same against t1k02. In the guest test I compare the colorFilter of both arrow ImageViews before and after the tap, which needs the ImageView import.